The EMR record DAO refers to its column descriptors through a class named `EMRDao$Properties`. This looks like a name nothing in the file declares. As a result, `delete(doctorId, id)` and `deleteAll(doctorId)` cannot be relied on, and other code has nothing stable to use when building queries against the EMR table. The DAO should expose its column descriptors the same way the project's other greenDAO DAOs do. Each descriptor's position, type and column name must match the table layout, so that filtering by doctor and server id targets the intended rows.

`EMRDao.delete(long doctorId, long id)` builds a `QueryBuilder`, filters on `EMRDao$Properties.DoctorId` and `EMRDao$Properties.Id`, and then calls `unique()`. `deleteAll(long doctorId)` filters on `EMRDao$Properties.DoctorId`, lists the matches and removes them in one transaction. The file imports `AbstractDao`, `DaoConfig` and `QueryBuilder` but not `Property`. Apparently nothing in the file declares a `Properties` type, and the dollar-sign name is unclear. I still need to check whether anything elsewhere resolves it. Most likely nothing does, and these two methods have nothing valid to filter on.

The DAOs that look sound, `EmrCourseDao` and `FriendDao`, each declare a public static nested `Properties` class of `Property` constants. Every constant there is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. greenDAO code and callers expect to write `EMRDao.Properties.X`. That is the shape I want here too.

I could create a separate top-level class so the dollar name resolves, but that would be an odd name with no other use. I would rather declare `Properties` as a nested class inside `EMRDao` and change the two query sites to refer to `Properties.DoctorId` and `Properties.Id` directly. That also needs the `de.greenrobot.dao.Property` import. `ShareEMRDao` has the same defect in `deleteAll(long receiveUid)`, plus a comment in `createTable` that names `ShareEMRDao$Properties`. It gets the same treatment, and so probably do other DAOs in the package that I still need to check.

The real risk is the ordinals. Each one has to equal the column's position in `createTable`, its bind index minus one in `bindValues`, and its cursor offset in the `readEntity` methods. I will number from 0 for `LocalId`, which carries the primary-key flag, and end at 34 for `Month`, giving 35 entries. Before settling the list, I will check it against every bind index and cursor read in the file. The Java types matter as well: for example, `Complete` and `Age` are `Integer`, and `Realname` and `ClinicId` are `String`. `Id` must stay a plain non-key column, since the table's key is `LOCAL_ID`.

The behaviour of the two delete methods otherwise stays as the surrounding comments describe. In `delete`, `unique()` fails if several rows share the same doctor and server id pair, and does nothing if none match. In `deleteAll`, rows whose `DOCTOR_ID` is NULL never match `eq(doctorId)` and survive. An empty match list just runs an empty transaction. I am not changing any of that, only making the references valid. The column-name strings are what end up in the generated WHERE clause, so `DOCTOR_ID` and `ID` must be spelled exactly as in the table. Renaming `DoctorId`'s column would silently change which rows these methods remove.

A test against an in-memory database should insert several EMR rows for two doctors, including one with a NULL doctor id. It should then check that `delete(doctorId, id)` removes only the matching row, and that `deleteAll(doctorId)` removes that doctor's rows while leaving the other doctor's rows and the NULL row in place. A round-trip of one fully populated entity through insert and load would catch any mismatch between the ordinals and the bind or cursor positions. Running the same checks against `ShareEMRDao.deleteAll` on `RECEIVE_UID` would cover the sibling fix.